The flow layout ignores its own padding when measuring. Rows are filled up to the full available width as if there were no padding, so children run into or past the padded edge. When the size is wrap_content or unspecified, the reported size leaves padding out. A child wider than a row, if it comes first, also produces an empty row ahead of it, which wastes a line and counts against the maximum line count. The last row can also be dropped entirely in some cases. The measured size should respect padding, and rows should never be empty.

Right now `onMeasure` decides whether a child fits by comparing `lineWidth + mHorizontalSpacing + childMeasuredWidth` against `allContentWidth` directly. That value comes from the spec and, judging by the EXACTLY branch, is the view's full size with padding included. So a row can fill right through the left and right padding. When a child doesn't fit, the current row is pushed into `allLines` unconditionally. If the row is still empty, because this is its first child, an empty list and its height get recorded. That shifts every later row down one index and uses up a slot of `mMaxLines`. The final-row flush sits inside the per-child block. If the last child never enters that block (probably because it is skipped for visibility), the pending row is never saved. For AT_MOST and UNSPECIFIED, the result is the bare content `width`/`height`, so padding is missing from the measured size.

I'll subtract `getPaddingLeft()` and `getPaddingRight()` from the width used in the fit test. I'll only close a row when `lineViews` is non-empty, so an over-wide child still gets its own row but no blank row appears before it. I'll move the last-index flush out of the per-child block so it runs for the final index no matter what, guarded by `!lineViews.isEmpty()` so an empty trailing row isn't added. For non-EXACTLY modes I'll add horizontal padding to `width` and vertical padding to `height`. I'll keep the choice not to clamp to the spec size. The EXACTLY branch stays as it is, since the spec size already includes padding.

The layout pass that positions children probably also needs to start from the padding offsets to match. That still needs a look. Tests should check that a padded wrap_content layout measures content plus padding, and that a row wraps at the padded content width. They should also check that an over-wide first child produces no empty row and doesn't reduce the rows allowed under `mMaxLines`. Finally, a trailing skipped child must not lose the row before it.